The MultiTypeHolder helper that joins two integers into a zero-padded two-digit string is named formatKey. That name hides what it does and ties it to one use. Rename it to say what it produces, and update every caller and comment so the records code still builds and reads the same preference keys.

Right now MultiTypeHolder.formatKey(first, second) turns each value into a two-digit, zero-padded string and joins them. RecordTimer, ResultTask and MultiTypeHolder.getRecord all use that string as the key in the "recordssenkugridless" SharedPreferences. The name "formatKey" describes one use, not the behaviour. Renaming it to formatPair describes the behaviour. Only the name changes. The body and output stay identical, so records already stored remain readable.

In RecordTimer I switch the lookup call over. I also fix the comment in the delete path, which builds the key by hand and says it must match what the helper produces. That comment has to name the new function or it points at nothing. ResultTask's read, its write and its comment change the same way, and so do getRecord's Javadoc and body. After that, I should search the project for any other formatKey references so nothing fails to compile. A quick test can check that formatPair(3, 12) still gives "0312", matching the example in the comment, so keys written before and after the rename agree.